Our UI tests have two ways to press a view: plain `click`, and a `tap` helper that a few base classes define for themselves. `tap` first lets a second pass on the main looper so the app's fast-tap guards don't swallow the press. The choice between them is easy to get wrong. A test that uses `click` on a guarded button can silently do nothing, and the same helper is duplicated across test bases. I want a single way to press a view that always behaves like a real user's tap, used the same way in every test.

Right now `PrintTestBase` defines `tap(View)`. It idles the main looper's shadow for one second with `idleFor(Duration.ofSeconds(1))` and then calls `click(v)`. Its doc comment says why: the app has fast-tap guards, and a press that follows the previous one too closely is dropped. Print tests like this one in `PrintJobsTest`, plus `PickingTest`, use `tap` throughout. `WebPagesTest` (under `HomeTest`) and `PaidJobsTest` (under `PaidTestBase`) also call `tap`, so the helper, or copies of it, live in more than one base class.

The real problem is that two press helpers exist at all. Whether a test needs the time skip depends on app internals: which screens wrap their listeners in a debounce, and how long ago the last press was. A test author shouldn't have to know that. If someone picks `click` where `tap` was needed, the press is dropped without any error, and the failure shows up later as a confusing wait timeout. Keeping several per-base-class copies in step is also fragile.

Two options suggest themselves. One is to keep `tap` and move it up into the common `AppTest` so every test can reach it. That still leaves a "wrong" helper, `click`, that people will keep reaching for. The other is to make the shared `click` itself behave like a user tap by letting enough time pass before it presses, and then delete `tap`. I'm taking the second option. Every press in these flows is meant to be a user action, so there is no case where a test wants a press that a debounce guard could swallow. The base-class copies then go, and each call site, including the ones inside `PrintTestBase`'s own `printSettings`, `openRow` and `choosePrinter`, switches to `click`.

Moving the clock forward on every press has consequences worth checking. Idling the looper runs delayed messages, so timers, toasts timing out, or background polling may advance further than they did before at call sites that used bare `click`. Tests that read a transient value right after a press could now see a different one. That is why I'm tightening the pay flow in `PaidJobsTest`. It currently waits for any toast and then asserts it equals "在线支付暂不可用". An earlier or intervening toast could satisfy the wait and then fail the assertion, so it should wait for that exact text instead. Presses on dialog views such as `RightMenuDialog` or the chooser dialog in `choose` also go through the same path and should still work. I also need to check whether any test relied on two quick presses being treated as one, because those would change meaning.

Within this test class the change is mechanical. Every `tap` becomes `click`: the print button on the sale order page, the paired-printer rows in `PrinterBleConnectActivity` (including the Bluetooth-off retry), the count and ticket-template buttons, preview and save in `TicketSettingActivity`, and the chooser row in `choose`. The flow and its assertions stay as they are: the "two tickets" split count, the `/order/config/setticketdetail` request, the USB-printer text checks.

For verification, the whole print, picking, web-page and paid suites should pass with only `click`. The Bluetooth case is the sharpest check. It presses the same `tv_print` row twice with a dialog dismissed in between, so the second press would be eaten if `click` didn't get past the guard. Pressing twice in a row elsewhere, as with the template's `btn_preview` saving and then opening the preview, pins down the same behaviour.